The popup image in DeductAccountFragment, which shows the example of setting up the deduction broker, is loaded through opaque calls (e.a.a.c_2.v(...).p(...).o(...)). Nobody can tell what these do. The load should read as plain, recognizable Glide usage, and the displayed image should stay the same.

Right now the popup inflates a view, sets the hint text on the VerticalTextView, and pushes R.drawable.choose_delivery into the show_img ImageView with a chain of unclear calls: v(mainActivity), then p(resource), then o(imageView). Those calls line up with getting a request manager for a context, loading a resource, and targeting a view. That is Glide's with(...).load(...).into(...). So I'll write it as exactly that, with the same mainActivity, the same drawable and the same ImageView. The close button and the CenteredPopupWindow stay untouched.

I'm using the fully qualified com.bumptech.glide.Glide name instead of adding an import, to match most of the other fragments that get the same treatment. The other files carrying the pattern, plus places like the LiveData observe/removeObservers calls, should probably be converted together so nothing still relies on the short names. A test should check that opening this popup still shows the choose_delivery image in show_img.